The cheap-goods payment test only idles the main looper for 2 seconds after the pay password comes back and then expects the buy-success screen to have been launched. It never checks that the "支付成功！" dialog actually appeared. It should confirm that dialog first, so the test fails clearly when that step breaks.

Right now, after `onActivityResult(10000, RESULT_OK, pwd("135790"))`, the test calls `idleFor` for 2 seconds on the main looper, with a comment saying the success dialog stays up for that long. It then asserts that `DiscountBuySuccessActivity` was started. If the payment finishes asynchronously, or the dialog never shows, the test only fails later with a vague "activity not started" error. A fixed sleep also mixes up two waits: waiting for payment to finish and waiting for the dialog's 2-second dwell.

I will first wait on a condition using the file's `idleUntil` helper with a `Callable`. The condition is that `ShadowDialog.getLatestDialog()` is non-null and showing, and that its `pay_pwd_dialog_msg` TextView reads exactly "支付成功！". I wrap this in `assertTrue` with that text as the message. I check for null before casting, in case the latest dialog is some other dialog without that view. After that I keep the 2-second `idleFor` so the dialog's dismissal timer fires. Then the existing check that the success activity was started stays as it is.